The season parking ticket accept adapter still casts its row binding to the old `binding.SeasonParkingTicketLayoutBinding`. The other ticket adapters have moved to bindings under `app.binding`. This adapter should use the same generated binding as the season parking overview list, so it compiles and binds rows consistently.

In `convert`, `AcceptSeasonParkingTktAdapter` takes the `ViewDataBinding` from the holder and casts it to `SeasonParkingTicketLayoutBinding`. It returns early if the result is null. The binding imports are moving into `app.binding`, so that old import probably goes away. The sibling `SeasonParkingTicketAdapter` already binds the same kind of row through `CropImageBinding2`. The obvious fix is to import `app.binding.CropImageBinding2` and cast to it. I'm keeping the local variable name and the null guard so the rest of `convert` stays as it is.

One risk: if the layout this adapter inflates does not produce a `CropImageBinding2`, the cast throws at runtime. So I need to check the layout id passed to the constructor and confirm that the views the method reads exist on that binding. A test should bind one ticket and check that no ClassCastException occurs and the fields get populated. It should also pin down that a null binding still returns without error.